Filtering the saved-results list changes the list the adapter is currently showing from the background filtering thread, before the UI has been told anything. The displayed list should change only when filter results are delivered to the UI, so item counts and views stay consistent.

Right now `performFiltering` writes straight into the `imageListFiltered` field in both branches. In the empty-constraint branch it becomes `imageList`; in the other branch it becomes `filteredList`. It then returns that field in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is still laying out on the main thread. `getItemCount` and `onBindViewHolder` can then disagree with what was last notified, which is a classic source of inconsistency crashes. I'll compute into a local `List<Bitmap> resultList` and return only that. This is simpler than adding synchronisation or copying lists. It also matches the Filter contract: work off-thread, publish on the UI thread.

This only works if `publishResults` assigns `imageListFiltered` from `results.values` and then notifies the adapter. I still need to check that, because otherwise the list would never update. The empty case hands back `imageList` by reference, which is fine as long as nothing mutates it during filtering. The non-empty case probably yields an empty list, since bitmaps carry no text. A test should confirm that `getItemCount` is unchanged after `performFiltering` and reflects the result only after publishing.